When a user attaches an image from the gallery while creating a health record, the screen does not record where the picked file actually lives. For content URIs it stores a path to a timestamped copy in the app's cache, always named as a .jpg. Attachments therefore lose their real name and extension, and copies pile up in the cache. Content URIs should resolve to the real file path, the same way the rest of the app already resolves them.

In the image-picking result handler, when imagePath is still empty and the selected URI has the "content" scheme, the code calls the private copyUriToCache helper. That helper streams the URI's content into a new file in getCacheDir(), named "picked_" plus the current time with a .jpg suffix, and returns that copy's path. Anything downstream that uses imagePath for a file name or type therefore sees a cache file that is always labelled .jpg, whatever was picked. Those copies are never deleted in this class. Other URI schemes go through the substring(7) branch, which I am leaving as it is.

The project already has a shared resolver in com.RalriMex.Utils.FileUtils, and getRealPath takes a context and a URI. I'll call it with CreateHealthRecords.this and selectedImageUri, then delete copyUriToCache. Its import of java.io.InputStream has no other use, so that goes too. FileOutputStream stays imported because other code in the class probably still uses it. A single resolver keeps this screen consistent with the others and avoids a second, divergent way of turning content URIs into paths.

What I still need to check is how getRealPath behaves for providers that expose no file path, such as cloud-backed or download providers. If it can return null or an empty string, the code after it must cope rather than treat that as a valid path. A test should pick a gallery image through a content URI and confirm imagePath points at the original file with its original name and extension. It should also confirm nothing new appears in the cache directory, and that file-scheme picks still take the existing branch.